The bottom popups, SelectCirclePop among them, hook into the popup library through short names that are hard to read: l(), c(), the field u and b.c0.b.g.e.o. These names do not match the library's public API. Each popup should build against that API and behave as it does today. It should wire up its binding on create, close when the container is tapped, and cap its height at 80% of the screen height.

SelectCirclePop now overrides l() as its setup hook. There it binds the layout found under u by R.id.container, sets the pop on the binding and creates the adapters. It then calls refreshCircles and adds the observer last. A tap on the container calls c() to close the popup. getMaxHeight scales the result of b.c0.b.g.e.o(getContext()) by 0.8f and truncates it with an int cast. These names match nothing in the library's public API, so the override and the calls need the library's own names: onCreate, dismiss, the bottomPopupContainer field, and XPopupUtils.getScreenHeight for the height.

I could write a local screen-height helper. I would rather use the library's utility, because SelectTopicPop makes the same switch and the popups should agree on how they measure the screen. I still need to check that getScreenHeight returns the same value the old helper did. Probably it does, but if it does not, the 80% cap moves. In onCreate the order stays as it is: adapters first, then refreshCircles, then the observer. The sibling popups need the same renames, and the full-screen one reads contentView where it read w. A test should check that getMaxHeight gives 80% of the screen height, truncated, that the binding exists after onCreate, and that a tap on the container dismisses the popup.